The Following tab is meant to hide follows whose hotspot is in one of the filtered sync states, but the filter does not reliably look at the hotspot's state. The wrong follows can be hidden or shown. The list should be filtered by the followed hotspot's own sync state.

In `onCreateLoader` the query runs against `Contract.Follow.contentUri` with `viewProjection`. It keeps rows where `Contract.Hotspot.Column.sync_state` is null or not in `filteredStates`. In the follow view, a bare `sync_state` name probably resolves to the follow row's own sync state, or is ambiguous, rather than the joined hotspot's. So the filter tests the wrong thing. The fix is to use `Contract.Follow.Column.hotspot_sync_state`, the column that carries the hotspot's state under a distinct name in the follow view. I still need to confirm that the view and `viewProjection` expose that column. I also update the comment so it says the hotspot's sync state is what is checked.

The null branch stays. A follow whose hotspot has no sync state is still listed. The case-insensitive ordering by hotspot name, then owner first and last name, does not change. The separate follow_state check for hidden follows also stays as it is.

A test should follow a hotspot that is in a filtered sync state and check that it does not appear in the Following list. Follows of hotspots with a null or unfiltered state should still appear, in the expected order. The new main-screen test with its `hotspot` insert helper is a natural place for this.